When two threads ask the form loader to fill the same form description at the same moment, both can find it unloaded and both start loading it. The form is then read twice, and each caller gets content back instead of only one. A waiting thread may also never see the loader finish. Only one thread should load a given form; others should wait for it and receive an empty string.

Right now fillViewDescription checks desc.state, and if it is 0 it later sets it to 1 and calls loadContent. Nothing guards that check-then-set. Two threads can both read 0, both skip the wait branch, and both call loadContent. A thread that sees 1 spins on desc.state with Thread.sleep(100), and loadContent writes state 2 with no synchronization. Unless state is volatile, which still needs a look, the spinning thread is not guaranteed to see that write. The fix is to do the null/state-2 check, capture the old state, and set state to 1 in one synchronized(this) block. The thread that captured 0 owns the load. Every other caller sees 1 and waits.

The polling loop reads state through a small synchronized helper, and loadContent sets state 2 under the same monitor, so the write becomes visible to the poller. I keep the sleep loop instead of switching to wait/notify. That keeps the change small and leaves the interrupt-ignoring behaviour alone. I also avoid holding the lock during loadContent, so unrelated forms are not serialized. If loadContent throws, state stays at 1 and waiters spin forever. That problem exists today too. A test should start several threads on one fresh description and assert that exactly one gets non-empty content and all of them return.